When the discovery view opens the partner channel page, the link identifies the user by BillSyncManager's uid. The partner service expects the user's open ID instead, so accounts can't be matched reliably. The redirect should send the open ID, consistent with the read-detail screen.

In DiscoveryMainView, when the user info JSON is non-empty, I build a query string with appKey, the redirect URL, a seconds-based timestamp and a uid taken from BillSyncManager.getInstance().getUid(). I then sign that string with an md5 over the params plus the secret and append the Base64-encoded userinfo. The identifier is the only problem. The partner side should receive the open ID, and ReadDetailActivity is switching its uid to getOpenId() at the same time, so both entry points need to agree.

The smallest fix is to call getOpenId() where the uid value is built and leave the parameter name and order alone. Because the sign is computed over that same param string, it picks up the new value without further work. I still need to check whether getOpenId() can return null or an empty string for a user who has never synced. A test should assert that the generated URL carries the open ID in uid and that sign matches the md5 of the updated param string.